The RecyclerView adapters suppress lint warnings with a `LintSuppress` annotation. It is imported from `lint` in some files and from `annotation` in others. Android lint does not recognise it, so the "RecyclerView" and "NotifyDataSetChanged" warnings may not actually be suppressed. The adapters should use the platform's standard lint suppression so the intended warnings are silenced consistently everywhere.

In this search-message adapter, `onBindViewHolder` marks its `position` parameter with `@LintSuppress("RecyclerView")`, and `setData` carries `@LintSuppress("NotifyDataSetChanged")`, imported from `lint.LintSuppress`. Other adapters import the same-named annotation from `annotation.LintSuppress` instead. The check IDs are the real lint issue names, but lint honours suppression only through annotations it knows. `android.annotation.SuppressLint` is the standard one, and it keeps the same string argument. So the fix is to swap the import and the annotation name while keeping the exact issue strings. The `value =` form used in some files stays as it is, since SuppressLint accepts it too.

Nothing about runtime behaviour changes. The bind logic, the stored `searchStr` and the full-refresh notify stay exactly as they are. The same replacement has to happen in every adapter using either custom import. Once none remain, the custom annotation classes can probably go, but that still needs a look. The check is a lint run that reports neither issue in these methods, plus a clean compile.